The flight-number field on the flight pickup selection screen relies on a focus-change listener that goes through a generic dispatcher. That dispatcher routes into minified library code, which makes focus handling opaque and fragile. Focus changes on this field should reach the screen's focus handling directly and reliably.

Right now `flightNumber.onFocusChangeListener` is set to a `FocusChangeDispatcher` constructed with the fragment and an index of 0. As far as I can tell from the comment I'm writing, the dispatcher is only an indirection, and it ends up calling minified library code before the screen's own handling runs. That hop is where the trouble lies. I won't build a new dispatcher or a more general replacement. I'll register a plain lambda with `setOnFocusChangeListener` that calls `handleFocusChange(this@SelectFlightPickupFragment, v, hasFocus)` itself. The view and the focus flag pass straight through, and the fragment reference stays the same as before.

I still need to confirm that `handleFocusChange` exists with that signature and that it does what the dispatcher's path did for index 0. The index disappears, so if anything branched on it, that behaviour has to live in the handler. Other screens that use `FocusChangeDispatcher` probably need the same treatment, so I should check them. A test should check that gaining focus and losing focus on the flight-number field each reach the handler once, with the right view and flag.